The VIP coupon-prize flow in CouponUtils is written against callback, response and JSON-parsing types whose names say nothing about what they do. This makes it hard to read and keeps it tied to those types. It should use the project's clearly named string callback, HTTP result and JSON parser types instead. Behaviour must stay exactly as it is: the reward check, the coupon request and the prize callback.

Today `getPrize` first checks that the user is logged in and is a VIP. If so, it calls `LampApi.requestVipFirstOrder` with a `w9.f_2` callback whose `onSuccess` receives a `ca.a_2<String>`. It reads the body as JSON and checks `optBoolean("reward")`. When that is true, it calls `LampApi.requestCoupons("55", ...)` with another `w9.f_2`. That callback parses the body into a `CouponModel` through `com.talvavan.pay.http.b_2.fromJson` and passes a non-null coupon to `callback.onSuccess`. What these short names mean is unclear, so I want the readable types instead: `StringCallback`, `HttpResult<String>` and `JsonParser.fromJson`. I will import them along with `net.sydalor.HttpResult`.

I will keep the logic exactly as it is. That covers the VIP guard, the "reward" key, the "55" argument, the null check on the coupon, and the existing try block around the JSON. I am only swapping types, not restructuring the nested requests. Swapping types alone keeps the risk low.

What still needs a look is whether `LampApi.requestVipFirstOrder` and `requestCoupons` accept a `StringCallback`. I also need to check that `HttpResult.body()` returns the same string as before. If either is not true, those signatures have to change with this.

A test should pin down three cases. When "reward" is true and the coupon parses, the prize callback gets the coupon. When "reward" is false, no coupon request is made. When parsing yields null, the callback is not invoked.